The record-options browse fragment builds its rows and data source against classes and members with short, unclear names (p, i, p0, u0, a field called b_3, a method called a). They do not say what they are, which makes the code hard to read and maintain, and it does not fit the named TV browse and reactive library APIs that the base content-list fragment is moving to. The fragment should express the same behaviour through those libraries' public, named types and calls. Rows and header behaviour must stay exactly as they are now.

Today createPresenterSelector builds an i, creates a u0 from RecordAssetOptionsPresenter, assigns a FocusablePresenter to its b_3 field, and registers it with a(...) for ContentPresenterRow. It then registers a second RecordAssetOptionsPresenter with no header for ContentRow, and returns the i as a p0. createContentSource returns dataModel.load() typed as p<ContentData>. From how these are used, i acts as a class-to-presenter selector, u0 as a row presenter, b_3 as its header presenter, and p as an observable. The names carry none of that meaning.

I am moving this fragment to androidx.leanback's ClassPresenterSelector, PresenterSelector and RowPresenter, and to rx.Observable. The header is attached with setHeaderPresenter and the mappings with addClassPresenter. These are the overrides of ContentListFragment, so its abstract signatures have to change together with this file. The sibling PlaybackOptionsFragment and any other subclasses have to move too, or they will stop compiling against the new return types. dataModel.load() probably needs to return an rx Observable as well, and I still need to check that.

The one subtle point is to keep the two distinct presenter instances, with the header only on the ContentPresenterRow one. Both rows share presenter2, and collapsing them into a single instance would leak the focusable header onto ContentRow rows. A test should ask the returned selector for presenters for ContentPresenterRow and ContentRow items. It should assert that both are RecordAssetOptionsPresenter but different instances, that only the first has a FocusablePresenter header, and that createContentSource hands back the model's load stream.